The update check in MainActivity is hard to read and maintain. It scrapes the store page for the latest version and its recent changes. The values are kept in variables called l1, l2 and leyt and passed to showUpdateDialog as st and vs. Nothing in those names says which holds the version and which holds the change notes, so it is easy to swap them by mistake. I want descriptive names throughout this path, with the behaviour left exactly as it is now. The update dialog must still show the same version and change text.

Right now the update check starts a new Thread that fetches the store page with Jsoup, using a 30000 ms timeout. It reads the first div with itemprop=softwareVersion into l1. It gathers the div[class=recent-change] elements into leyt and joins their trimmed texts into l2 with newlines, with no newline after the last one. Both strings go through threadHandler.post into a LabelTask, and from there probably reach showUpdateDialog(String st, String vs). In that method st is printed after the "new version" label and vs after the "what's new" label.

The problem is only naming. l1 and l2 differ by one character, st and vs give no hint at all, and leyt is an unclear name. The order matters: the dialog puts its first argument under the version label and its second under the changes label. A reader has to trace the code to confirm it is right. So I'll rename l1 to latestVersion, l2 to recentChanges, leyt to changeElements, and the parameters to version and changes. I'll also update the comment that mentions l1 so it names latestVersion.

I'm keeping the loop's string concatenation and its last-element check as they are. The task is a rename, and mixing a rewrite into it would make any change in behaviour harder to spot. For the same reason I'm not touching the empty-string defaults. If the fetch fails, latestVersion stays empty and the existing comment says no dialog is offered. Renaming keeps that.

What else to check: the LabelTask body probably reads its fields under its own names, so I need to confirm it still passes version first and changes second to showUpdateDialog. I should also search for any other caller of showUpdateDialog, since only the parameter names change and callers stay valid. A test should pin down the visible message: version text after the new_version label, and change lines joined by newlines with none trailing after the whats_new label. It should also check that an empty version after a failed fetch still leads to no dialog.